RoleDef's Serialize leaves out base serialization items by passing bare numbers (2, 8, 0x10, 0x20). Nobody can tell which fields a role skips without looking up the mask values. The exclusions should name the fields they skip, and the serialized output must stay exactly the same.

Right now RoleDef.Serialize calls ExcludeSerializeItem four times with 2, 8, 0x10 and 0x20, then calls the base Serialize and writes AddNewModules and ExtensionList. These are bit flags for parts of the base definition. Other definition classes use the same numbers, sometimes in decimal (16, 32) and sometimes combined (56, 60, 6), so the same mask shows up in several forms. I'm replacing them with the named flags from the base class: SerializePerspective, SerializeAlias, SerializeStorageName and SerializeStorageSource. I'll check that those constants are 2, 8, 0x10 and 0x20, so behaviour doesn't change.

I'm keeping the four separate calls rather than OR-ing them into one. That matches PerspectiveDef and keeps the change to a pure renaming. The same renaming also goes into the other definitions that use raw masks. A test should serialize a RoleDef and confirm the output is the same as before: no perspective, alias or storage fields, and the id and description still written.